The "time ago" text on delivery cards sometimes reads wrong, and the main screen test that checks it for an exact "25 minutes ago" is flaky. The delivery age should read correctly in its largest unit, from "right now" up to years, and the tests should stay reliable.

The main screen test loads a delivery whose time is set relative to the current clock and then expects exactly "25 minutes ago" in delivery_tv_delivery_time. The label is worked out against the real system time when the view binds, so a slow run or a minute rollover between setup and assertion can make it read "26 minutes ago". That is timing noise, not a bug. I loosen this one check to accept 25 or 26 minutes and pass the actual text as the assertion message, so a failure shows what was rendered. The other assertions stay as they are.

Precise wording belongs in its own test. A new TimeAgoTest calls DateUtil.formatDateUsingSystemDate with a fixed "now" and checks each step. Under a minute reads "right now", and so does a future time. Then minutes, "one hour ago", hours, "yesterday", days, months and years, with the singular hour, month and year forms checked too.